The welfare dialog loads its advert image through an unclear wrapper, b_2, whose chained calls (D, s, x0, y, j1) are hard to read and to maintain. It should use Glide's normal API, like the other image-loading screens being moved over. The visible behaviour must not change: same placeholder, same error image, same skip when there is no URL.

Today WelfareDialog calls b_2.D(getContext()).s(url).x0(def).y(def).j1(adImage). It only does this when advert is non-null and advert.getImg() is not empty. Every other call site in this group uses the same chain after b_2.D or b_2.B: x0 and y each get the default drawable and j1 gets the target view, so x0 is probably placeholder, y is error and j1 is into. I will replace the chain with Glide.with(getContext()).load(url).placeholder(R.drawable.icon_welfare_dialog_adv_def).error(R.drawable.icon_welfare_dialog_adv_def).into(adImage). That keeps the existing null and empty guard and the setRatio call in place.

I am not adding a local helper around it. The other screens are moving to direct Glide calls, and a shared wrapper would just bring back the indirection I am removing. The d.a.a.b_2 import becomes com.bumptech.glide.Glide. A good test opens the dialog with a valid URL, with an empty one and with a null advert. It should check that the default drawable appears for a failed load and that no request is made when there is no image.